Toggling a saved checkbox in a note fails: the background save looks up the wrong DAO on the notes view model, so the cast fails with a ClassCastException and the checkbox state is never stored. Clicking a checkbox should persist its state reliably.

Right now CheckboxInsertCoroutine.insert() takes viewModel.noteDao and casts it to CheckboxDao_Impl. The note DAO is not a checkbox DAO, so this throws and the insert-or-update branch on note.id > 0 never runs. The checkbox DAO implementation is now referred to as CheckboxDaoImpl elsewhere, for example in NoteRepository.insertCheckboxes, so I read viewModel.checkboxDao and cast it to that type. The cast can still fail, but only if the view model hands back some other implementation, and the comment will say so. I keep the insert and update logic as it is.

The click listener now gets NotesViewModel and probably starts the work through BuildersKt with a CoroutineStart. That means this class has to be usable as the coroutine block itself. So it implements suspend CoroutineScope.() -> Unit, and invoke just delegates to insert(). I think that is simpler than wrapping it in a separate lambda at every call site. A test should check that clicking an existing checkbox (id > 0) updates its row without throwing, and that a new one is inserted.